The login and phone-binding screens still build their request parameters through the old name of the ClickActionUtils factory. The utility's factory method is being renamed, so these screens need to move to the new name. This covers the identity verification dialog's ticket request and "是我的" answer, the bind-phone flows and the recommended-login parameters. Otherwise the project stops building, or ends up with two names for one operation. The requests must send exactly the same fields and values as before. This is a naming alignment, not a behaviour change.

In IdentityVerificationFragment, the userTicket passed to IdentifyTicketRequest goes through ClickActionUtils.wrap. So does every field of IdentifyRequest in the "是我的按钮" path: userTicket, mobile, countryCode, loginType, accessToken, extraToken, operator, appIdParam and action. The only thing that needs to change is the helper's name, ClickActionUtils.wrap becoming ClickActionUtils.create. Every call site therefore has to follow, field for field. The surrounding logic stays as it is: the service types, setContainer, the success callbacks, and the comment that the ticket request carries only the userTicket.

I could leave a deprecated wrap in ClickActionUtils that delegates to create, and migrate later. But that keeps two spellings of one operation alive, and new code would keep copying the old one. Switching every caller at once is cleaner. The same substitution is needed in DynamicBindPhoneFragment, BaseBindPhoneFragment, BindPhoneOperatorFragment and RecommendLoginFragment. After that, a project-wide search for remaining wrap calls should come back empty.

The main risk is a difference in semantics rather than in name. Several arguments here can be null or empty, for example extraToken, operator or the password in RecommendLoginFragment. Some are typed values, such as a Mobile object or the boolean extraFlag. I still need to confirm that create is generic in the same way and treats null exactly as wrap did. Otherwise requests could change shape without anyone noticing. A test should build the IdentifyRequest for the yes-answer path and check that each field holds the value passed in. It should also check that the ticket request still carries only the userTicket. A similar check on one bind-phone request would cover the other callers.